The suspend-lambda classes, MapRequest among them, extend a base class named xs2 and override methods called p and t. From those names nobody can tell these are coroutine bodies or what each method does. I want the base type and its two methods to carry their real coroutine names, creating a continuation and running its body, so the classes are readable and behave exactly as they do now.

MapRequest extends xs2 and implements Function2. Its invoke calls p(continuation, scope) to get a fresh MapRequest and then calls t(c53.a) on it. p builds a new instance carrying the same viewModel and id, and t does the actual work: it reads the location from viewModel.helper and formats it as "latitude,longitude". That is the usual create / invokeSuspend split of a suspend lambda, so I'm renaming the base to SuspendLambda, p to create and t to invokeSuspend. The bodies stay as they are. The opaque calls such as r31.x and c53.a keep their current names, because that is a separate cleanup.

The rename only works if it happens in every subclass and in the base class together. ShareLauncher, RouteRequest, RouteLauncher and SuspendBlock all need the same change. SuspendBlock has a comment that mentions p, so that comment has to change too. On the Kotlin side, LoadItemsCoroutine now overrides invokeSuspend(Any?), which has the same JVM signature as Kotlin's own invokeSuspend(Result), so that file needs a suppression for accidental override. The remaining subclasses and callers still need to be checked for any stray p or t. A test should confirm that invoking MapRequest still returns its geo intent without suspending, and that RouteLauncher still falls back to showing the text when no app handles the intent.